The client-certificate authenticator no longer compiles against the Tomcat version we are moving to. It is written against the older Catalina request and response interfaces, HttpRequest and HttpResponse, which the newer container drops in favour of its connector request and response classes. The authenticator has to build against the new API and keep working the same way. Certificate-based logins should still be accepted, every other login method should still be rejected, the anonymous user should still not be required, and the failure path should still answer the client as it does today.

SeyconClientCertAuthenticator extends SeyconAuthenticator. It overrides a set of hooks: authenticateCert, restoreRedirect, showLoginPage, processNewSession, isValidMethod and requiresAnonymUser. Each one takes org.apache.catalina.HttpRequest, and all but isValidMethod and requiresAnonymUser also take HttpResponse. The bodies hardly use those types directly. They call response.getResponse() and cast the result to HttpServletResponse before calling fail. processNewSession just forwards to authenticateCert. isValidMethod only accepts SeyconPrincipal.SIGNATURE_CREDENTIAL, and requiresAnonymUser returns false. On the newer Catalina those interfaces are gone, so the file fails to compile. The logic itself is fine.

The fix is to swap the parameter types to org.apache.catalina.connector.Request and Response, and change the imports to match. These hooks override methods in SeyconAuthenticator, so the base class has to move to the same types in the same step. If it doesn't, the methods here become overloads instead of overrides, and the certificate behaviour silently stops being used. I need to check every other subclass of SeyconAuthenticator for the same reason. I also need to confirm that the connector Response still offers getResponse() returning something castable to HttpServletResponse. The hres cast depends on that, and I would rather keep the cast than rewrite the bodies, which keeps the change small. The rest of authenticateCert presumably reads the certificate chain from the request. I still need to check that any request accessors it uses exist on connector.Request.

Tests should confirm three things. A request carrying a client certificate still authenticates through processNewSession. A missing or rejected certificate still goes through showLoginPage and fail and ends in the error response the fail method already produces. isValidMethod still accepts only SIGNATURE_CREDENTIAL. An @Override check on these hooks, or a test that calls them through the base-class type, would catch the silent-overload risk.